Every UI test class keeps its own copy of the same small steps: putting text into a field, clicking a view, reading the latest toast, finding a user row on the fake server, picking from a selection dialog. The feedback tests carry a private fill method and read toasts through Robolectric directly, while the account and user-centre tests repeat near-identical code. The copies drift in name and shape, and each new test class adds another. The feedback tests should use the one shared vocabulary the other suites use, with the same checks and expected messages as today.

Right now the feedback test class defines a static fill(Activity, int, String) that casts the view to EditText and calls setText, and clicks views with findViewById(...).performClick(). For validation messages it calls ShadowToast.getTextOfLatestToast() and compares with assertEquals. It already calls text(r, R.id.id_name_text), plus waitToast and fromCentre, which probably come from MemberTestBase or the shared base. So the class mixes inherited helpers with its own fill and raw Robolectric calls.

The cause is that the helpers grew separately in each suite. AccountTest has its own type, click, waitToast, user and pick. UserCenterTest has its own text(Activity, int) and user, and it writes EditText casts inline. I am moving these into AppTestBase as protected members, alongside a click overload that waits for a target activity and a press for dialog buttons. Each suite then drops its copy. In this class that means deleting fill and the EditText and ShadowToast imports, replacing fill with type, performClick chains with click, and direct toast reads with a short toast() accessor. toast() probably just returns the latest Robolectric toast text, and I need to make sure it lives in the base next to waitToast.

I considered leaving fill and renaming it, or having it call the base method. But two names for one action would keep the drift I want gone, and AccountTest already settled on type and click. A separate helper class of static utilities would also work, but waitToast needs waitFor, and user needs the server field, which are instance members on AppTestBase. So the base class is where they belong. The Dialog overload of text stays in UserCenterTest because only that suite reads dialog text.

The two validation tests depend on the toast check being synchronous. They click submit and read the toast immediately, with no waiting, because the activity toasts before any request goes out. toast() must not idle the looper or wait, or it would mask a case where a request fires anyway. Each of them also asserts that the feedback or recommends table is still empty, so the synchronous read plus the empty table together pin down that validation blocks the request. The success tests keep waitToast, which polls via waitFor for up to 10 seconds, because those toasts arrive in the server callback.

In recommendNeedsNamesAndAMobileNumber, typing id_tel twice is deliberate. First only a valid phone is set, to get "请填写完整信息". Then the phone is replaced with a landline number to get "请填写正确的手机号码". type must call setText and replace the text, not append to it, which matches what fill did. click must still go through performClick so the listeners fire the same way as before.

Other things are changing in the base too. stopServer now waits for background request and image threads to finish, up to about 10 seconds, and a @Before resets the LocalBroadcastManager singleton. These should make the toast assertions here less likely to pick up stray toasts from earlier tests. The checks to confirm are that all four feedback tests still pass with the same expected strings and row contents, that no suite still declares its own type, click, waitToast or user that would shadow the base ones, and that MemberTestBase does not define a conflicting text or toast.